Saving ("Speichern") and releasing ("Freischalten") a worksheet do not work from the Java submit job that backs those buttons. That job cannot start the worksheet loaders as a coroutine body. The loaders also no longer match the state the screens keep. The error field must be able to be empty. The module list holds building blocks, not strings. The category may be unset. The session's draft flag and draft are now plain properties. Both actions should run again from the existing Java callers and leave the sheet, draft and selection in the right state.

Today `loadLernblatt` and `loadLessonData` are plain top-level suspend functions. The Java side (WorksheetSubmitJob) launches work as a `suspend (CoroutineScope) -> Unit` body and passes a trailing continuation slot. Nothing in this file has that shape, so the two button actions have nothing to start. The other job classes being set up now, such as `DataSyncJob`, `SoundRequest` and `LoginJob`, use the same pattern. I want this file to match them rather than invent a different bridge.

I'll add one class that implements the suspend function type and holds a private `suspend () -> Unit` body. It gets two public constructors. The first takes the `loadLessonData` arguments and is used by "Speichern". The second takes the `loadLernblatt` arguments and is used by "Freischalten". Each constructor also takes a nullable `Continuation<*>` at the end, which it ignores, because that is what the Java callers pass. `invoke` runs the body and ignores the scope. I considered a separate class per loader. Two constructors on one class with a private primary constructor are enough, and they let the two argument lists stay different. The class name is unclear from the Java side, so I'll keep the KDoc explicit about which constructor is which.

The signatures also need to match what the callers hold. In `loadLernblatt`, `fehler` becomes `MutableState<String?>` so it can be cleared. In `loadLessonData`, `childSource` becomes `SnapshotStateList<Baustein>`, because it holds the sheet's building blocks and not strings. The constructor passes a `MutableState<String?>` as `kategorie`, so the repository call passes `kategorie.value ?: ""`. An unset category therefore goes out as an empty string instead of failing the call. `fetchLarge.bausteine` is probably not typed as `List<Baustein>`. Since the list is now typed, I cast it when refilling `childSource` and suppress the unchecked warning. That cast is unchecked at runtime for the element type. A wrong element would only fail later, where a `Baustein` is read, so I should check what `fetchLarge` really returns.

The session's `draftOpen` and `draft` are now plain properties, as the new `LernblattSeite` reads them, so the assignments lose `.value`. The rule stays the same. Only when `selectedSheetId` is null do we close the draft, drop it, and select the returned sheet's id. When an id is already selected, the draft fields stay as they are. `laedt` goes false and `hinweise` is reset to the empty list on success, as before.

Other places need a look. The Java job has to construct this class with arguments in exactly this order. Every other caller of `loadLessonData` and `loadLernblatt` has to pass the new list and state types. Anything else that still reads `draftOpen.value` or `draft.value` has to follow the property change. The catch paths in both loaders should keep writing to their error states in a way that fits the nullable types.

For tests, I would cover these cases:
- Saving with no selected sheet stores the returned sheet, refills `childSource` with its building blocks, closes and clears the draft, and sets `selectedSheetId` to the returned id.
- Saving with a selected id leaves the draft untouched.
- A null category reaches `fetchLarge` as an empty string.
- Both constructors can be called with a null continuation, and invoking the result runs the matching loader.